When the street list fails to load, the screen goes blank with no explanation. A load that breaks part way can also leave a half-filled street list that the search filter may read. The filter should only ever see a complete list, and failures should produce a short error message.

Today the background load allocates `streets` at the full length and fills it entry by entry from the "streets" JSON array. If `getJSONObject` throws part way, the catch only logs, and `streets` keeps a partly filled array with null slots. The search filter reads that field, so typing during or after such a load can hit those nulls. I fill a local `loadedStreets` array first and assign it to `streets` only after the loop completes. A part-way parse error then never exposes a partial array. Whether `streets` is cleared beforehand, and whether the query listener guards against null the way `CityActivity` and `MokedSubjectSub` now do, still needs a look.

In `onPostExecute` the loading dialog hides either way, but a null result currently shows nothing. I add an else branch that shows a short `Toast` with the same Hebrew error text used in the sibling screens, which needs the Toast import. A test should check that a malformed entry never leaves a partial list visible to search, and that a null result shows the toast.